Every chat-part test class repeats the same setup and teardown. Each one starts the sample backend, points the app at it through the "lfs.server" system property, logs in "u1", and afterwards clears the property and stops the server. This copy-paste invites drift between classes and makes new chat tests tedious to write. The chat tests should share this lifecycle in one place.

At present ChatTestSupport is a plain class of static helpers, such as login(), which logs "u1" into the app session and the chat with a fresh local chat database. Each test class holds its own BackendServer field and sometimes an Application field. Each also has its own @Before that starts BackendServer.SAMPLE_DATA, sets "lfs.server" to server.url() and calls ChatTestSupport.login(), plus an @After that clears the property and stops the server. I can see that block repeated across the name card, chat, group home page, choose friends, add member, company list and notify tests. The notify test sits outside the contact package but still uses it.

I'll make ChatTestSupport abstract and give it protected server and app fields along with the @Before and @After, so the classes simply extend it. A JUnit Rule would also work, but the tests already read the inherited fields, and JUnit 4 runs superclass @Before methods first, so inheritance fits well. Each subclass has to drop its own fields, setup, teardown and now unused imports. If a subclass kept a method named setUp with @Before, it would run as well, so every one needs checking. The static login() and findText stay, so static imports keep working. The existing tests passing unchanged is the check here, and no new test is needed.